The video detail screen relies on several one-off helpers: a custom image target just to load the copyright logo, a dedicated analytics call for expired sessions, and a separate card adapter for the season episode row. The screen should use the shared, general-purpose equivalents, so it behaves the same but has less duplicated code to maintain.

In VideoDetailHandler the copyright logo is loaded through Glide into an ImageTarget built with b, the object that owns the binding, and a mode of 1. Expired sessions go through Analytics.onSessionExpired(). The episodes HorizontalGridView gets a CardAdapter. Each is a narrow wrapper. Glide can load straight into the contentLogo ImageView, which is simpler than a custom target. Session expiry can be posted as an EventType.SESSION_EXPIRED event through Analytics.post. The episode row can use ContentAdapter with the same arguments: the video list or an empty list, a new VideoDetailHandler, and 2.

Other files probably change too. Analytics needs to accept post with that event type. ContentAdapter must take the same constructor shape. ImageTarget and CardAdapter may become unused, and their other callers still need a look. I have to check that the ImageTarget mode 1 did nothing extra, such as resizing or toggling visibility, that loading into the view would lose. A test should check three things: the logo still shows, an auth error still posts the session-expired event with no dialog, and the episode row still binds the season's videos or an empty list.